Channel type codes are written as bare 0 and 1 across the app: in the group update payload, the sync payload, and the talk screen's menu and follow logic. Readers must guess which number means group or member, and a wrong literal slips by silently. Each use should say plainly which kind of channel it means.

In GroupFormPage.sendGroupUpdate, the request JSON carries "type" as the literal 0, which stands for a group channel. Elsewhere, SyncAction writes 0 for ids starting with "g" and 1 otherwise. TalkPage branches on channel.type == 1 to hide the favorite and follow items, and on == 0 to show the custom action bar and persist follow state in leaveChannel. Nothing ties these numbers together, so meaning lives only in comments. I want named constants on ChannelItem, CHANNEL_TYPE_GROUP and CHANNEL_TYPE_MEMBER, and I'll use them in all three places. ChannelItem is the channel model, so the constants belong with it rather than in each caller.

The values must stay 0 and 1, since the server and the stored data still use those numbers. Behaviour should not change at all. GroupFormPage needs a new import of ChannelItem. Other files may still hold bare 0 or 1 for channel type and need a look. A test should check that the group update payload still sends "type" as 0.